On the return flight results screen, two observers listen to the wrong view-model streams. The city names in the header refresh when a date-change event fires, when they should follow the return search itself. The error dialog opens on promotion events, when it should open on rebooking errors. As a result the header can show stale cities and rebooking failures never reach the user. Each observer should be wired to the stream it is meant to follow.

In the return fragment's observer setup, ReturnCityNamesObserver is attached to viewModel.changeDateEvent, and ErrorDialogAction is fed from viewModel.promotion through getContentIfNotHandled. Both handlers are named for a purpose their source doesn't match. The city-names observer should track the return search data, so it belongs on viewModel.searchReturn. The error dialog should show rebooking failures, so it belongs on viewModel.rebookErrorMessage. I'm keeping the handler instances and the null and one-shot unwrapping exactly as they are and only changing the LiveData source. No other handlers in this area are reworked; only these two sources change.

I still need to check that searchReturn emits the payload type ReturnCityNamesObserver expects, and that rebookErrorMessage is an event-wrapped LiveData carrying what ErrorDialogAction accepts. Otherwise the `let` calls won't compile. I also need to confirm whether anything else still depends on changeDateEvent or promotion reaching these handlers. A test should show that posting to searchReturn updates the city names and a date-change event does not. It should also show that a rebook error opens the dialog exactly once, including after the view is recreated, and that a promotion emission opens nothing.